In the comment messages list, deleting a comment can crash the app. This happens when the item is no longer in the list, for example after a double tap or when the adapter data has changed underneath. The same crash can hit the path where the server reports that the comment no longer exists. There is a second problem: rows without a video can show a stale cover image left over from a recycled row. Deletion should never crash, and such rows should show the default icon.

In the delete click handler, the code calls deleteMessage() on the tagged CommentMsg and then looks up comments.indexOf(tag). It removes at that index without checking it. If the item has already been removed, indexOf returns -1 and comments.remove(-1) throws. The error callback for codes 3201 and 1513 has the same pattern. My fix checks the index in both places. In the click handler I bail out before calling deleteMessage() when the index is negative, so we don't delete the message again for an item that is already gone. In the error callback I keep the deleteMessage() call and the comment_not_exist toast unconditional, because the server has already told us the comment is gone. There I only guard the list removal and notifyItemRemoved.

The cover image has its own problem. When msg.getVideo() is null, the view holder leaves coverView alone. A recycled holder therefore keeps the previous row's thumbnail, or its still-pending load can land late. I add an else branch that calls ImageLoader.clearView(coverView) to cancel any in-flight request, then sets R.drawable.default_icon. Setting the resource alone would not stop a pending load from overwriting it. I still need to confirm that ImageLoader actually has a clearView method. Tests should cover a double delete of the same item without a crash, a 3201 error for an item that was already removed, and recycling a video row into a row with no video to check that the default icon shows.